When the EPG grid is scrolled against its edges, the layout manager says it consumed the whole requested scroll even though it clamps and moves less. Because of this, nested scrolling, edge glow and fling behave wrongly at the boundaries. The scroll methods should report only the distance actually moved.

In scrollHorizontallyBy, the code moves the position through setScrollPosition, which clamps it. It then computes actualDx as the difference from prevScrollX, offsets the children by that amount and lays out the visible items. But it returns dx, the full request. The comment even says the full dx is reported as consumed. The vertical path seems to work the same way, since it already computes actualDy yet returns dy. RecyclerView takes the returned value as the consumed distance, and any leftover would normally go to overscroll effects and nested scrolling parents. Reporting everything as consumed at an edge hides that leftover.

The fix is to return actualDx and actualDy, which are the values the children were offset by, and to correct the comment. I won't change the clamping itself. A test should scroll past each edge and check that the return value equals the real change in position, including zero when already at the edge.